The offline notification receiver builds its notifications and request parameters through members and helpers whose names are unclear. It calls single-letter builder methods, writes builder fields directly, and routes parameter building through helpers that belong to unrelated UI libraries. No one can review or safely change this code without guessing what each call does. I want it expressed through the normal, readable NotificationCompat and params-builder calls, with the same behaviour as today. The sibling reminder and publisher receivers have the same problem and should be brought into line too.

The receiver builds two kinds of notification: one from stored data and one that may carry a downloaded bitmap. Both use a NotificationCompat.Builder on channel "6432", and both are written in terms I can't read at a glance. The small icon is set by writing `w_2.icon` directly. Title and text go through `e(...)` and `d(...)`. Auto-cancel is `f(16, true)`, and only the comment says what 16 means. Sound is `h(...)`, the content intent is the field assignment `g = ...`, and the large icon is the method `g(...)`, which shares its name with that field. Actions are `a(...)`, the big-text style uses `j`/`i` on the style and `i` on the builder, and the final notification comes from `b()`. I can only work out what these do from their argument types and the nearby comments.

The request parameters are worse. The sent-report params are built with `androidx.appcompat.graphics.drawable.d.e(typeId, builder, "notifType", builder)`. The category fetch uses `p1.b(builder1, "0", "catId", builder1)`, imported from `androidx.compose.foundation`. Both helpers take the params builder twice plus a value and a key. Judging from the surrounding comments, each adds the key and value and then builds the CommonParams. Depending on drawable and compose-foundation classes for this is fragile and misleading.

My plan is to replace every notification call with the named public API. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setLargeIcon`, `addAction`, and on the style `setBigContentTitle` and `bigText`, followed by `setStyle` and `build()`. For the params I'll call a build method on the builder itself that takes the value and the key. One call site passes an int, parsed from `notiTypeId` with 0 when empty. The other passes the string "0". So the builder needs to accept both, and I still need to check that those overloads exist or add them. Adding the key to the params by hand and then calling a plain build would also work. A single call reads closer to the current intent, though, and the same shape is needed in MyNotificationPublisher.

The behaviour has to stay exactly the same, so ordering and conditions matter. Actions are added only when the button text is non-empty. In the bitmap path, a non-null downloaded bitmap still takes priority over the type-based icon. For type "1", the document icon still depends on the link containing "_t" or "_p", and any other link gets the video icon. The explicit auto-cancel setter has to produce the same flag the raw `16` did. The parsing of `notiTypeId` is not part of this cleanup and stays as it is. Once the `p1` helper is no longer used, its import goes; `androidx.activity.i0` is not part of this cleanup, so it stays.

The same patterns show up in MyNotificationPublisher, LoginReminder, DailyStudyReminder and EditProfileReminder. Each uses the same builder calls and the `f(16, true)` auto-cancel, and MyNotificationPublisher also uses the drawable helper for params. I'll convert them in the same pass so the code base stops depending on these helpers. After that I should search the project for any remaining callers of those helpers.

For tests, I'd check the built Notification for each path: the title, text, small icon, auto-cancel flag and content intent, and that the style is big-text with the expected title and body. The number of actions should match the non-empty button texts. The large icon should be chosen by the bitmap first, then by type and link. On the params side, the map should contain "notifType" with the parsed or defaulted id, and "catId" with "0", along with the other keys already added.